When the camera lifecycle observer refreshes the filter catalog, it stores `FilterCatalog.scope` in a local typed as an internal concrete scope class. That ties the observer to an implementation detail. It should depend only on the public `kotlinx.coroutines.CoroutineScope` type, like the other coroutine holders being migrated.

In `CameraLifecycleObserver`, the branch that records `EventTracker.sessionStart` and schedules a flush assigns `FilterCatalog.scope` to a local `filterScope`. That local is declared as `ContextScope` from `coroutines.internal`. The same pattern is being replaced in other classes. `LoadingStateHolder`, `NudgeState`, `PortraitModeManager` and `CameraLambda` now expose or accept `kotlinx.coroutines.CoroutineScope` instead of a concrete context-scope class. `FilterCatalog.scope` is probably moving to the public interface in the same way. If it does, the old local declaration would no longer compile, and it keeps an internal import alive for no reason.

I could cast back to the internal type, but that just moves the coupling around. The cleaner fix is to declare the local as `kotlinx.coroutines.CoroutineScope` and drop the `coroutines.internal.ContextScope` import. Nothing else in the block changes: `Intrinsics.checkNotNull(context)`, `getApiBaseUrl`, and `FilterCatalog.refresh` stay as they are. I still need to check that `filterScope` is only used through members that `CoroutineScope` provides, for example as the scope passed to `CoroutineBuilders.launch`. A compile of the module covers this.